The delete callables in the local data layer bind arguments and return results through opaque, single-letter types and calls such as R2.i_2, u, k and p6.l_2.a. That makes the code hard to read and review. They should use the real SQLite statement and Kotlin Unit names, with unchanged behaviour.

Right now DeleteClassStudentsByOwnerCallable gets a statement typed as R2.i_2 from getDeleteClassStudentsQuery. It calls u to bind NULL when ownerAdminUsername or classId is null, and k to bind the string otherwise. When the work finishes it returns p6.l_2.a. Nothing tells the reader that these are SupportSQLiteStatement's bindNull and bindString, or that the return value is kotlin.Unit.INSTANCE. The sibling callables, such as DeleteByOwnerAndClassCallable2, DeleteTaskAttachmentsCallable and ClearByBucketPrefixCallable, get the same renaming, so I'll do this one to match.

I'll keep the scope to naming only. The bind positions stay 1 and 2, the null checks stay, and the finally that hands the statement back through d(acquire) stays. I won't rename the transaction calls or the a()/d() pool calls yet. Their real names need a separate check, and mixing them in makes this harder to review. A null key still binds SQL NULL, and equality never matches it. A test should check that matching rows are deleted, that null arguments delete nothing, and that the result is Unit.